The public static flag that stores the result of the platform request in M is named as if it means the link was opened. It actually means the MIDlet must exit before the link can open. The name should say that, so readers and tests don't misread it.

In M, the open-link code stores the boolean from instance.platformRequest in platformOpened. If the call throws, it sets the flag to false. If the flag is true, it calls instance.quit(). The comment beside it already says a true return means the link opens only after the MIDlet exits. The name says the opposite: a reader would think true means "the browser is up", and false a failure. That invites wrong fixes, such as treating false as an error. I'm renaming the field to mustExitFirst so it matches the comment and the platform contract. Behaviour stays exactly the same: same assignment, same reset in the catch block, same quit on true.

The field is public and static, so every reference elsewhere has to follow. MTest sets it to true, presses FIRE, and asserts it ends up false with the screen still active. That test gets the new name. It should keep pinning down that a false or failed request resets the flag and does not quit. I'll also search the project for other uses of the old name.